When a peer re-offers a call from a different session-level address while keeping the same audio port, the softphone should end up with exactly one audio stream pointed at the new address. Today the move probably goes unnoticed, so audio is left on the old address or doubled.

In SessionDescription.hasComparableMedia I loop over the other description's media and compare transportOf(md) with transportOf(media.get(i)). Both calls run on this description, even though md belongs to other. transportOf probably falls back to the session-level connection line when a media line has none of its own. If so, the other description's media gets resolved against our old c= address. An m=audio 6000 from a peer that moved from 127.0.0.1 to 127.0.0.2 then looks identical to the previous offer, and the address change is missed. The fix is to call other.transportOf(md), so each media line is resolved in its own description. I will not compare raw media lines instead, because that would drop the session-level fallback completely.

The test should send an offer and then a re-offer that differ only in origin version and session address, with the port and payload unchanged. It should then check that getMediaStreamKeys returns a single key starting with rtp://127.0.0.2:6000/. That one check catches both a stale stream and a duplicate one.